The configuration loader names its filter text variables as if the stored blobs were XML (`xmlDecoded`, `xmlBytesDecoded`, `aliasXmlDecoded`). They are not XML. Each blob is Base64-encoded filter source that gets compiled with `Language` and stored under the "filter" key. The misleading names make the merge and alias logic hard to follow and invite wrong assumptions when someone edits it. I want the names in this class to say what the values really are: the raw decoded bytes and the filter text. Loading, merging, compiling and aliasing must behave exactly as they do now.

Today the class reads search hits and decodes each Base64 "blob" field to bytes. It turns those bytes into a UTF-8 string and compiles that string with a `Language` instance. The result goes into a HashMap with "lan", "filter" and sometimes env, tier, tech or ad_tech, and the map is added to `parserlist`. The first loop strips comment lines with `removeCommentedLines`. It may also merge an untagged document into an earlier one: the new text comes first, then "\n", then `bufFilter`, and the whole text is compiled again. Whatever text ends up stored is also kept in `aliasXmlDecoded`, and a later alias entry reuses it. The two simpler loops, one for "forwarder-parsers" technology and one unconditional, only decode, compile and store.

The problem is naming. Throughout, the string is `xmlDecoded` and the bytes are `xmlBytesDecoded`, but nothing parses XML here. The value goes to `lan.compile` and into the "filter" key, and the surrounding code already speaks of filters: `name.contains("filter")`, `bufFilter`, and the comments. Someone reading the merge branch has to translate `xmlDecoded` into "the filter being built" in their head. That is where mistakes about ordering or aliasing would creep in.

I'll rename the string to `filter`, the bytes to `blobBytes` (after the field they come from), and the alias holder to `aliasFilter`. I considered more specific names like `decodedFilterText`. A plain `filter` matches the map key it is stored under and reads naturally next to `bufFilter`, so I prefer it. I'm deliberately not pulling the repeated decode-compile-store sequence into a helper. It tempts me, since three loops do nearly the same thing. But the first loop has comment stripping and merging in between, and I want this step to be a pure rename that is easy to review. Behaviour stays the same: every condition, the order of concatenation, and the keys written all remain.

The main risk is a name clash. Before renaming, I need to check that no local, parameter or field called `filter` or `blobBytes` already exists in any of the three method scopes. Shadowing a field would compile cleanly and quietly change meaning. The string literal "filter" in `hm.put` and in `name.contains` is unaffected. `aliasFilter` is declared inside the per-hit block and read later in the alias step, so I must keep that declaration where it is. Moving it would change whether a stale value from a previous hit could leak.

NFParseAction uses the same misleading names when it reads "yml" documents. It deserves the same treatment there, with names taken from what that text is, YAML, not filters. That class also has a leftover `new RegexpKeyedMap()` whose result is never used, a `flag` that really marks the action line, and a `logd` temporary used once. Those cleanups belong alongside this one but are independent of this class. I'll also grep the project for any remaining `xmlDecoded` references so the vocabulary ends up consistent.

For tests, I want to pin down that the loaded configuration does not change. A filter document with comment lines should yield a "filter" entry with the comments stripped. Two untagged documents with the same env and tier should produce one entry: the newer text, a newline, then the earlier text, compiled as one. That entry should sit at the end of `parserlist`. Alias entries should carry the same filter text as the entry they mirror. The forwarder-parsers and plain loops should store the decoded blob verbatim under "filter", with ad_tech set where it applies.